API request names, method names, offline cache keys and response field names are written as raw string literals in many places: the personal account screen, the intro and SMS login screens, the main activity, the map fragment and the nav drawer adapter. The same values, such as "MAuth", "getuserinfo", "rpc", "offlineInfoCashback" and "result", are retyped in each spot. A typo or a server-side rename means hunting through every screen, and nothing keeps the copies in sync. Each of these values should have one authoritative definition that every caller uses, with no change in behaviour.

Today the personal account fragment passes "cashback"/"offlineInfoCashback" and "sale"/"offlineInfoSale" to RoundedDialog.setRequestMethod, along with the user's token. It also builds its user-info request with utils.createJsonRequest("MAuth", "getuserinfo", "rpc"). The same triple appears in MainActivity.updateUserData. The cashback pair appears again in NavDrawerListAdapter, and the intro and SMS screens repeat "MAuth" and "rpc" plus response keys like "result" and "success". Nothing ties these copies together, so they can drift apart without any compiler help.

My plan is to collect these values as static String constants in an APIItems class in the client package, next to APIClient and APIInterface, and have every caller import it. The constants are grouped by role: ACTION_, METHOD_, TYPE_, API_OFFLINE_ and RESULT_. I considered an enum, but createJsonRequest, setRequestMethod and offlineData.isOfflineDataAvailable all take plain Strings, and JsonObject.get takes a String key. An enum would force conversions at every call site. Constants slot straight in. In SmsConfirmActivity the names appear unqualified, so that file probably needs a static import or similar access, and I still need to check how it is wired.

The main risk is a value that gets changed while it is moved. Each constant must hold exactly the literal it replaces: METHOD_GET_USER_DATA must be "getuserinfo", API_OFFLINE_INFO_SALE must be "offlineInfoSale", and so on. The offline keys matter most. If any of them differs from what was stored under the old literal, cached data silently stops being found. MainActivity's "ID".toLowerCase() turns into RESULT_ID.toLowerCase(), so RESULT_ID must lower-case to "id". A simple unit test that asserts each constant's string value would lock in the wire format and the cache keys.